ForgotPasswordClickAction is still typed against the unclearly named callback interface X2.a_2 and returns L2.j_2.a. Related action classes are moving to Kotlin's standard no-argument function type. This class should follow, so every caller can pass it as a plain Kotlin lambda-style callback returning Unit.

Right now ForgotPasswordClickAction implements X2.a_2, overrides a(), and returns L2.j_2.a as its unit value. Its switch on actionId closes the screen for 1 and 2 and requests a password reset for everything else. That includes 3 from ForgotPasswordErrorHandler and 4 from ForgotPasswordResponseHandler. The same conversion is being made across the other actions, such as StudentScannerClickAction, LogoutRedirect and ActionAdapter. If this one kept the old interface, it could no longer be handed to code that now takes a Function0, like ActionAdapter's wrapped action.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm not keeping a bridge that implements both interfaces: the other classes switch outright, and two entry points would muddy things. The switch body stays as it is. Callers that call a() on this object, or store it as X2.a_2, still need a look. A test should check that ids 1 and 2 finish the activity, that 3, 4 and unknown ids request a reset, and that invoke() returns Unit.INSTANCE.